On the ranking screen, tapping the "more" row again before the next page has arrived makes the list go wrong: pages can be skipped or appended more than once. Each page should appear exactly once, in order, however quickly the row is tapped.

Right now the click listener on linMorePending increments currentPage before the request is even built, then calls CreateJSONObject with it. A second tap while the first request is still in flight bumps currentPage again, so the requests and their answers no longer match what is already in the list. If a request never completes, the counter has still moved on and a page is lost. So I stop touching currentPage on tap and build the request for currentPage + 1 instead. Two quick taps then ask for the same next page.

The second answer also has to be dropped rather than appended. In the response handler I compare dataModel.getPagination().getCurrentPage() with currentPage and return early when that page is not newer. I do this only when the list is non-empty, so the first load always fills the list. For this to work, the success path has to advance currentPage from the pagination data. I still need to confirm that the rest of the handler does this. A test should double-tap the row and check that page two's rows appear exactly once.